The listener adapter classes import common library types under invented aliases. Player becomes PlaybackEngine, ListenerSet becomes ListenerRegistry, Guava's Function becomes Mapper, and WindowInsetsCompat becomes InsetsSnapshot. Other files alias the same types differently, for example PlayerCore or RecordListTypeToken for Player. These names hide what the code actually depends on and make it hard to cross-reference library documentation or search the codebase. In ListenerAdapter and its sibling adapters, refer to these library types by their real names so readers see the true dependencies. Behaviour must not change.

ListenerAdapter imports four library types under aliases: androidx.media3.common.Player as PlaybackEngine, ListenerSet as ListenerRegistry, com.google.common.base.Function as Mapper, and WindowInsetsCompat as InsetsSnapshot. The aliases appear in its supertype list, in the onApplyWindowInsets signature, in the CONSUMED return, and in the Player.Listener cast inside invoke. None of this is behavioural. The aliases only rename, and several mislead: "InsetsSnapshot" suggests a custom type, and RecordListTypeToken elsewhere sounds unrelated to Player. The real cost is that the same type appears under different names from file to file.

I'll drop each alias and use the plain simple name everywhere it appears. The alternative is to keep the aliases and make them consistent across files. That would still hide the library types, so plain imports are better.

The risk is name clashes. Function, imported plainly, shadows kotlin.Function for this file. That is fine as long as nothing here refers to Kotlin's Function type, which I still need to check. In this file, Function<Any, Any> in the supertype list is meant to be Guava's, and apply(input: Any): Any matches it. Player and ListenerSet likely clash with nothing in this class, but it is worth a quick check that the package has no local Player or ListenerSet. If one exists, the explicit import takes precedence over it, which is what I want, but it could surprise a reader.

The same cleanup belongs in the sibling classes ActionListener, TaskDispatcher, ResultRouter, TaggedCallbackRouter, MultiTypeCallback and CallbackDispatcherA. Some of those keep other aliases, such as ListenerRegistry or ListenerHub, which I can leave for a separate pass.

Testing is mostly compilation, since the generated bytecode should be identical. Beyond that, a check that onApplyWindowInsets still returns WindowInsetsCompat.CONSUMED, and that invoke still forwards playbackState to onPlaybackStateChanged, confirms the refactor preserved behaviour.